The offline customer store's count of today's entries does not filter on the date column the table actually stores. It needs to count rows whose stored date exactly matches today's yyyy-MM-dd string, so the app's daily counts for offline customer entries come out right.

Right now getProfilesCount1 builds its count query with a hardcoded drscheduleddate column in the WHERE clause. The class defines KEY_DATE for its date column, and the query should use that, probably the datee column this table is created with. As written, the query is filtering on a name that is probably not a column of this table, so the count never reflects today's entries. I'll build the clause from KEY_DATE rather than retyping a literal, so the query stays tied to the schema definition. The comparison stays exact text equality against today's yyyy-MM-dd string, so values stored in any other format still won't match, and the doc comment should say datee.

The kilometeroffline helper has the identical hardcoded filter in its own getProfilesCount1, so it needs the same fix. A test should insert one row dated today and one dated another day, then check that the count is 1.